In the teacher passcode screen, several names are misleading or cryptic. The view model keeps its teacher list in a field called `responseVideos`, and the fragment uses abbreviations such as `showTeaResponse`, `updateTesUi` and a variable named `navigate`. These should be renamed to say what they hold or do, so the code is easier to read and maintain, with no change in behaviour.

`TeacherPasscodeViewModel` backs `responseLiveData` with a private `MutableLiveData<List<TeacherModel>>` named `responseVideos`, and the posting helper writes to it when a response is non-null. Nothing about videos is involved. The name is probably left over from copied code, and it misleads anyone reading the view model. I'm renaming it to `responseData` so it matches its siblings `loadingData` and `errorData`. The public `responseLiveData` keeps its name and type, so observers are unaffected.

The fragment gets the same treatment. `showTeaResponse` becomes `showTeachRequestResponse` and `updateTesUi` becomes `updateTeachRequestUi`; every call site in the two observers and in the response handler moves with them. The local `navigate`, which has the same name as the `navigate()` call it is passed to, becomes `action`. These are private renames only, so lifecycle checks, the "Retry" message and navigation all behave as before. Existing tests should keep passing without edits. A build will confirm that no reference to an old name remains.